The Forge 1.20 build still lacks part 009's content. Its ores and storage blocks (deprjore, frenore, froutore, renuyore, polvore, senrore, scypherian_ore, luminitium_ore, the matching blocks, gemtarblock, amtenblock and pearlwood_leaves) cannot be held, placed or picked from an inventory. Its standalone items (aludirum_gem, platinum_bar, pixie_dust, unicorn_horn, flight, deprjpickaxe and the other shards and bars) cannot be obtained at all. Players and recipes that expect these ids cannot use them. Every part 009 item and every one of its blocks should be available as an item under its usual id.

MoreOresModItems registers items through a DeferredRegister named REGISTRY. Most entries are plain REGISTRY.register calls. A few are vanilla-style, such as FORGE_STEEL as a bare Item and STEEL_SWORD as an iron-tier SwordItem. There is also a private helper, block(RegistryObject<Block>), which produces a block's item under that block's own id. Its comment notes that block.get() only runs when items register, which happens after blocks. None of part 009's content appears in this class. So even after its blocks exist in MoreOresModBlocks, they have no item form, and its loose items are never registered.

The cause is registration, not behaviour. Part 009 defines its items as dedicated classes in the item package, for example AludirumGemItem, DeprjpickaxeItem, FlightItem and UnicornHornItem. They probably already carry their own properties, such as the pickaxe's tier or whatever flight does. I will register each one by constructing its class, not by falling back to new Item(new Item.Properties()) the way FORGE_STEEL does. A bare Item would drop whatever behaviour those classes define.

For the fifteen ores and blocks I will use the existing block() helper. I will not write REGISTRY.register(id, () -> new BlockItem(...)) by hand for each one. The helper takes the id from the block, so an item id cannot drift from its block id through a typo. It also keeps the block lookup deferred until items register, which matters because the fields here are static initialisers that run long before the block registry is populated. The block side registers AMTENBLOCK through SENRORE in MoreOresModBlocks, with a comment saying each has its item in this class. Every reference I add has to point at one of those RegistryObjects and must not miss any of them. I count fifteen blocks there, including PEARLWOOD_LEAVES, which gets an ordinary block item like the rest.

For edge cases, the new item ids need a check against existing registrations, because a duplicate name in a DeferredRegister fails at startup. The likely candidates are platinum_bar and scypherian_ingot, since platinum and scypherian content may already exist elsewhere in this mod. The block() helper also depends on each block's registry name. If a block were registered under a different id than its item expects, the item would quietly follow the block, and that is the outcome I want. I also need the eighteen item classes imported. Each constructor probably takes no arguments, and that still needs a look in the item package.

Other work belongs with this. The blocks file adds the block registrations and their imports. The same pass switches BRONZE_ORE to a BronzeOreBlock built from BlockBehaviour.Properties.of(). That belongs to the blocks side, but my block items depend on those registrations landing together. Models, textures, lang entries and loot tables for these ids probably need checking too, so the items do not render as missing.

The test in ForgeModernFilesTest should establish two things. First, each new item RegistryObject resolves to an instance of its own class, for example ALUDIRUM_GEM.get() being an AludirumGemItem. Second, each new block item is a BlockItem whose block is the same object as the matching MoreOresModBlocks entry, and that entry is an instance of its block class, such as DeprjoreBlock or PearlwoodLeavesBlock. Walking the pairs as a list keeps the fifteen block cases compact. It also catches a block that was registered but left without an item.